The composable dispatch lambdas pass their `changed` flags through a project-local helper, `ComponentTokens.interleaveBits`, when calling child composables. This is inconsistent with how the Compose runtime expects changed flags to be derived. Forwarded flags should be computed the way the runtime defines, so recomposition skipping behaves correctly.

In ComposeAction.invoke, index 0 calls MutableStateKt.Content and any other index calls LibraryUi.ScreenBackground. Both pass `ComponentTokens.interleaveBits(1)` as the flags argument. Other dispatch lambdas use the same helper with other constants, such as 49 and 196609. The name `interleaveBits` doesn't say what it does to the changed mask. Whether it matches the runtime's transformation of changed bits for a re-invoked composable still needs a look. The runtime already exposes that transformation as `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly is clearer than keeping or fixing a parallel helper, and it stays correct if the runtime's encoding changes.

The change itself is mechanical. I import `androidx.compose.runtime.RecomposeScopeImplKt` and replace each `interleaveBits(n)` call with `updateChangedFlags(n)` using the same constant. I apply this across every caller: ScreenContentLambda18, SettingsRowLambda, ActionInvoker4, LambdaDispatch, ComposeLambda9 and the rest. The comment in ComposeAction says the flags are only null-checked, so that path should behave the same. After the sweep I'll check whether `interleaveBits` has any remaining uses. I'll also update the ComposeLambda9 comment that still names it. A test should pin down that updateChangedFlags(1), (49) and (196609) give the expected values, and that each dispatch index still routes to the same composable.